The image download code in DownloadServices carries clutter that makes it harder to read and maintain. It computes an external-storage-mounted flag that nothing ever reads, and then re-boxes that value for no reason. Each of the three file-type branches also copies downloadUrl into a throwaway local before extracting the file name. I want this tidied up so the method reads plainly, with no change in where files land or what gets downloaded.

Right now the download method starts its try block by reading Environment.getExternalStorageState(), comparing it to MEDIA_MOUNTED, and storing the result in mExternalStorageAvailable. It then reassigns that value through Boolean.valueOf, which does nothing useful. The flag is never consulted afterwards: the code goes straight on to build the URL and use getExternalStorageDirectory(). In the cover, preview and volume branches, each one declares String path = downloadUrl and takes the substring from path.lastIndexOf("/"). The alias adds nothing.

I'll drop the unused flag entirely rather than wiring it into a check. Starting to guard on mount state would change behaviour, and this is meant to be a pure cleanup. If a mount check is wanted, it deserves its own decision. In each branch I'll apply substring and lastIndexOf directly to downloadUrl. The semantics stay identical. The name keeps its leading slash and goes to resolveInside with the matching directory. A URL without any slash still makes substring(-1) throw inside the try, which the generic catch handles as before. I'll keep the existing comment in the cover branch, since it documents exactly that.

This goes with similar tidying elsewhere, such as generic iterator types in DownloadAdapter. Nothing here needs callers to change. A test should pin down that cover, preview and volume downloads each resolve to the same child file under their directory for a URL like ".../p/a.jpg". It should also confirm that a slash-less URL still ends up in the catch path rather than escaping.